Several game screens misbehave at the edges of play. Throwing a stone at the wrong moment can crash the game while the drawing thread is working through the shot list. A single death can be handled more than once: the end-of-level check may act again, and touching several enemies, rocks or claws in one frame may count as several deaths. Stones also burst against platforms well below where the tile is drawn. Sound resources are left open after the screen is paused or closed. Each death should count once, shots should hit only what they touch, and no audio resources should be left open.

Today the touch handler's case 4 checks stones, plays the throw sound, adds a new Shot to disparos and decrements stones. This runs on the UI thread. Meanwhile the drawing thread runs update, which walks disparos by index and also removes shots on impact. An add from the touch side in the middle of that walk can produce an out-of-range index or a concurrent modification. I plan to take the surface holder's lock around the whole stones check and add. That should shut the update out of the list for that moment, since the drawing thread probably takes the same lock while it updates and draws. I still need to confirm that MainThread really does hold getHolder() around update. Holding the lock is less work than switching disparos to a concurrent collection, which would also mean rewriting every index-based loop over it.

goNextLevel runs off the 50 ms Timer, and today its only guard is !jugando. Its branches cancel t, but checks the timer has already posted can still land and run a branch a second time. That would take another egg or open a second dialog. The first pass already clears hilo, so I will also require hilo in the guard. Later passes then do nothing. MainThread reads hilo only when it starts, so reading it here does not change the running loop. I need to check that hilo is set back to true wherever a level reloads, or goNextLevel would stay inert after the first level ends.

In update, the enemy, rock and raised-claw loops each set jugando false on contact, but they keep iterating. If the player overlaps two hazards in the same frame, the death handling probably runs more than once. I will make each loop condition also test jugando, so the first hit ends that loop and every later loop. This keeps one death per frame without restructuring the collision code.

The shot-versus-platform test bounds the shot's top against the platform's y plus getBitmap().getWidth(). That is a typo for getHeight(). For tiles wider than they are tall, it makes stones burst below the visible tile. The x bound correctly uses the width and stays as it is.

Today onPause only stops mp, and onResume builds a new player, so every pause leaks the old MediaPlayer. I will release it in onPause as well. onDestroy already releases mp. After onPause that player has already been released, so I need to check that a second release does no harm. soundPool is never released at all, so onDestroy should release it before t.cancel(). The same four fixes belong in the other game activities, which share this structure: the shot lock, the hilo guard, the platform height bound and the audio release. I also want to look for any remaining getWidth typo in their vertical bounds.

A test should cover several cases. Rapid taps on throw during heavy shot traffic should not crash. Dying while touching two enemies at once should cost exactly one egg and open one dialog. A stone should burst only within a tile's drawn height. Repeated pause and resume cycles should not accumulate MediaPlayer instances. Leaving the screen should free the sound pool.